The expand/collapse listeners in ReferralMonitorDetailsFragment (MoreHistoryToggleListener, PatientInfoToggleListener and ApplyInfoToggleListener) keep their views in fields whose names carry an odd "val$" prefix, such as val$shrinkFl and val$patientMSlCl. The names read like generated plumbing and do not match the constructor parameters that fill them. That makes this screen's toggle code harder to read, search and change than the sibling screens now being tidied the same way. Each field should have a plain, descriptive name. Expand/collapse behaviour must stay exactly as it is.

The three static nested listeners each take the fragment plus a set of views in their constructor, ignore the fragment, and copy every view into a public final field. The field names are the parameter names with "val$" stuck on the front. It is unclear why they are shaped that way. Each onClick reads the frame's selected flag and inverts it to get isExtreme, then writes the flag back and sets each collapsible view to VISIBLE or GONE to match. MoreHistoryToggleListener also sets shrinkTv to 收起更多 when expanding and 展开更多 when collapsing, across its ten collapsible text views. The other two listeners each flip one frame and show or hide one ConstraintLayout.

Nothing here is broken. The problem is legibility. A "$" is legal in a Java identifier but looks like compiler output, and it makes a reader wonder whether something outside the class depends on that exact spelling. The matching constructor parameter already has the natural name. So the plain fix is to drop the prefix and make each field name identical to its parameter: shrinkFl, shrinkTv, familyHistoryTitleTv and so on, plus patientMSLfl/patientMSlCl and applyMSLfl/applyMSlCl. This fits the naming pass going on in nearby code, where the PSConsultApplyDetailsFragment toggle listeners get parameter names that match their fields, and placeholder locals like holder2, holder1 and format1 get real names.

I considered going further. I could turn the two single-block listeners into one shared class, or rename isExtreme the way the sibling fragment turns its z into expanded. Both are reasonable, but they go beyond a rename. Merging classes changes structure and the call sites in the fragment. Renaming the local is unrelated to the field names. I'll keep this to the fields, so the change is mechanical and easy to check by eye. The unused fragment parameter also stays, so every constructor call in the fragment compiles unchanged.

Once fields and parameters share names, the parameters shadow the fields inside each constructor, so the assignments must keep their explicit "this." qualifier. They already use it, and onClick uses "this." too, so the body reads the same apart from the names. The comments, the label strings, the VISIBLE/GONE choice and the order of calls all stay as they are.

The fields are public, so before renaming I need to search the project for any reads of the val$ names. That includes other classes, any reflection by string name, and any ProGuard or keep rules that spell them out. I expect the listeners are only ever built and handed to setOnClickListener inside this fragment, but I'll confirm that rather than assume it. If something does read a field, it gets the new name too.

This is a pure rename, so a test should pin down the behaviour rather than the names. For MoreHistoryToggleListener, one click on a frame that starts unselected should leave it selected, set the label to 收起更多, and make all ten views VISIBLE. A second click should return it to unselected, 展开更多, and all ten GONE. For the patient and apply listeners, alternating clicks should flip the frame's selected state and keep the block's visibility in step with it. A clean compile after the rename is the other check, because any leftover reference to a val$ field would fail to build.